The autofocus code in CameraFragment uses the single-letter name `l` for the camera wrapper, which reads like the digit 1 and tells a reader nothing. The camera variable and parameter should carry a descriptive name so the focus loop is easier to follow and maintain, with no change in behavior.

Inside the delayed runnable, the autofocus loop calls scheduleAutoFocus() first, then copies the `camera` property into a local named `l`. It triggers focus only when that local is non-null and its focusMode() is FOCUS_MODE_AUTO. triggerFocus takes a nullable CameraWrapper, also named `l`, calls autoFocus with an empty callback, and logs any exception. The logic is fine. The problem is the name alone: `l` is easily misread and says nothing about what it holds.

I'll rename the local to `camera`, shadowing the property (`val camera = camera`). That is the usual Kotlin idiom for taking a stable snapshot of a mutable property so smart-casting works, and it makes clear the local is just the current camera. A name like `currentCamera` would also work, but the shadowing is idiomatic. I'll give triggerFocus's parameter the same name. Behavior doesn't change, so there is nothing new to test beyond confirming it still compiles and focus still triggers. In passing, I'm giving a lambda parameter in TextFieldView the clearer name `datePicker`.